The sample summary and calendar date picker pass their pager state around under the unclear name `j0_2`, and they read the current page through an opaque `j()` call. Readers cannot tell that this is a pager state or what is being read. The code should use the real pager state type and its current-page accessor so the code reads plainly. Behaviour must stay the same.

In `ComposeLambdaWrapper`, case 27 casts `arg3` to `j0_2` before handing it to `SampleViewsKt.SampleSummary`. The same type shows up in the signatures in `SampleViewsKt`, in `CalendarComposables.DatePickerContent` and `SelectionEffects`, and in the kind-24 constructor of `ComposableScreenLambda2`. The arrow colour checks and the pager-sync effect call `j()`, which means nothing to a reader. Judging by how it is used, `j0_2` is the pager state that `k0_2.b` returns, so I'm replacing it with `androidx.compose.foundation.pager.PagerState` everywhere and calling `getCurrentPage()` in place of `j()`.

This has to happen in every file at once. A cast in this wrapper to one type while the callee expects the other would compile badly or fail at runtime. `k0_2.b` probably needs to return `PagerState` too, and I still need to check that. The comparisons stay exactly as they are: page greater than 0, and page less than `pageCount - 1`. A test should confirm that the arrow colours on the first and last page, and the page-sync coroutine, behave the same as before.